Promotion ad cards and related views load images through scattered, differently named ImageLoader classes (f6, image). The goal is to have them all use the one shared magazine image loader. That way every card loads, caches and falls back to a placeholder the same way, and there is only one loader to maintain.

Right now PromotionAdCardGoodsBigImagePagerAdapter imports ImageLoader from the f6 package. It calls loadImage(holder.image, item.getImage(), placeholder, false) while binding each page. The goods and news list cards use yet another ImageLoader, from the image package, and so do WallpaperMediaNumberView and ViewUtil. Having two copies of the same helper means the cards could behave differently. I want everything to go through app.magazine3.ImageLoader. Its display methods keep the same argument order: the view, the URL, the placeholder drawable, and the trailing flag.

The closest match to loadImage with four arguments is displayImageWithCache. I'll use it in the goods and news big-image pager adapters, and in the goods and news list cards, which are also switching over. The three-argument call in WallpaperMediaNumberView becomes displayImage. After the switch I should check that the trailing false flag means the same thing in the new loader. I also need to look for any remaining imports of the old loaders before they can be dropped. A quick check should confirm that the page image still shows vivo_magazine_placeholder_image until the real image loads. The image load still happens before bindPromotionInfo, which the margin logic depends on.